The history list adapter inflates and recycles its own rows, duplicating work ArrayAdapter already does, and the device list adapter does the same. I want both to rely on ArrayAdapter's own row creation and reuse so there is less duplicated boilerplate. Each history row must still show the entry's display name.

Right now Lsv_History_SetView.getView inflates R.layout.lsv_item_history whenever convertView is null. It then looks up txv_lsv_history and sets it to getShowName(). ArrayAdapter.getView already inflates the resource given to the constructor, reuses convertView, and fills a TextView with toString(). So I can call super.getView and overwrite the text with getShowName(). That keeps the display name rather than whatever toString() yields, and it removes the LayoutInflater import.

The catch is that I cast the result of super.getView straight to TextView. That only works if the row's root view is a TextView. ArrayAdapter also fails at runtime if no text view id is supplied and the row's root view is not a TextView. So this class's constructor and lsv_item_history still need a look to confirm they fit.

EasonAdapter gets the same treatment. Its row has two text fields, so there I pass R.id.txv_item_big to the superclass and keep the findViewById calls on the returned row.

A test should check that every row shows getShowName(), including rows drawn from recycled views.